The generated transaction runtime code is cluttered with redundant casts. These include an ExpressionEntry[] cast applied to an array that already has that type, an (int) cast on the literal -1, and ObjectValue casts on fields whose declared type probably already fits. They make the sources noisy and draw compiler or lint warnings. The code should read cleanly with unchanged behaviour.

Here, building emptyProtocols for participantProtocols casts a freshly created new ListInitialValueEntry.ExpressionEntry[]{} to (ListInitialValueEntry.ExpressionEntry[]). That cast is a no-op: the expression already has exactly that static type. It adds nothing for the compiler and only hides the intent. The same redundant cast appears in the RegistrationResponse counterpart for coordinatorProtocols, and the type-population code wraps -1 in (int) in every BArrayType call. I'll drop them together so the generated sources stay consistent.

The ObjectValue casts on ___init.timer and ___init.coordinatorListener need a quick check before I remove them. Dropping them is only correct if those fields are declared as ObjectValue or a subtype; I believe they are, but I'll confirm. No semantics change: the same array, length -1 and type arguments go in, and the BArrayType overload resolution is unaffected. A test need only confirm that a RegistrationRequest built without protocols still holds an empty array rather than null, and that the code compiles cleanly.